The icon-scaling helper imports `android.graphics.drawable.ShapeDrawable` under the alias `ShapedIconDrawable`. That makes the check in the downscaling path look like it tests a project-specific type when it really tests a platform class. Readers should see the real class name so the behavior is clear.

In `AppServiceHelper`, scaling only happens when both the intrinsic width and the intrinsic height exceed `size`. Inside that branch, the code takes a separate path for anything that is neither an `AdaptiveIconDrawable` nor a `ShapedIconDrawable`. On that path a `BitmapDrawable` gives back its bitmap and every other drawable gives null. `ShapedIconDrawable` is only an import alias for the framework `ShapeDrawable`. The nearby comment says "non-shaped", which could lead a reader to think a custom icon type is involved. That is misleading, and it is inconsistent with `AdaptiveIconDrawable` and `BitmapDrawable`, which appear under their real names.

I'll import `ShapeDrawable` directly and use that name in the `!is` check. I'm not adding a wrapper or typealias. The behavior stays the same because the type test resolves to the same class. I'll grep for other uses of the alias in this file so the code still compiles. The same alias cleanup is being applied in sibling files, for `ItemScope` and `TileCallbacks`. If a test exists for this path, it should confirm that a large `ShapeDrawable` still skips the bitmap-or-null branch.